The map region code uses names that no longer fit what it works with. It still talks about "effects", an "effect table", an "enabled" toggle, an "update" call and a "frame", when the object it holds is really a script interpreter that it runs in a trial mode to read a result. The scoreboard flag check and the region's orientation field are also named vaguely. This makes the region logic hard to follow next to the rest of the game code, which already uses the script vocabulary. Behaviour must stay exactly the same. Only the names should change.

Today `activate` scans `EffectTable.entries` for every row whose first element equals the id. For each match it builds an `Effect` at the region's centre, so the last matching row wins. It then asks `HG.scoreBoard.isSet(150 + HG.difficulty * 7 + level)`. If that flag is set and the region is not hidden it calls `applyState(false)`, otherwise `applyState(true)`. `applyState` saves the sprite's `enabled` field, forces it true, calls `update()` for a flags word, and restores the old value. If bit 2 is set and the region is active, it sets the mask to `level + 1 << 4`, sets `hasSprite`, and copies `sprite.frame` into `frameIndex`. Then it walks the tile rows covered by `top` and `bottom`.

That toggle is really a dry run of a script, and `frame` is really the script's pending value. So I rename everything together. The field type becomes `ScriptVm` and the table becomes `ScriptTable.rows`. The toggle becomes `dryRun`, the call becomes `execute`, and the read becomes `pendingValue`. The flag query becomes `hasFlag`, matching the other callers moving off `isSet` and `set`. `activate` becomes `setup`, and `kind` becomes `direction`. It starts at 1 and probably encodes orientation, though its uses still need a look.

I prefer renaming at the call sites over keeping aliases, because two vocabularies for one object is the confusion I'm removing. Every caller of `activate` and reader of `kind` must be updated. Behaviour must not drift. That includes last-match-wins in the loop, the restore of the saved toggle after execution (there is no try/finally, and I am not adding one), and the exact flag index. A test should check three things. With the flag set and not hidden, the region ends inactive. The trial-mode toggle is back to its prior value after `applyState`. When bit 2 is returned and the region is active, `frameIndex` equals the script's pending value.